The contact-screen test helper fills the phone through the app's own add-contact routine, which may not be how the phone gets populated in practice. Tests should seed contacts the same way the app actually imports them from a contacts file. That keeps seeded data realistic, and it keeps tests independent of the old insert code.

Right now ContactScreens.add calls PhoneContacts.addContact with the resolver, the name, and the numbers and emails split on commas into lists, passing null for two trailing arguments. It returns the new contact's id. A private split helper turns the empty string into an empty list and anything else into an Arrays.asList of the parts. I want seeding to go through ContactsFile instead, handing it a single semicolon-separated record of name, numbers and emails. That way the comma lists go through whatever parsing the file format does.

The record has no null name, so I map a null name to an empty string. Numbers and emails pass through unchanged, so "" still means none. The split helper and the Arrays and PhoneContacts imports become dead and go away. ContactsFile.add probably returns no id, so add becomes void. I still need to check every caller of add and make sure none uses the returned long. Tests should confirm that a contact with no name, and one with several numbers, still show up correctly on the screens.